The sign-in test builds and runs the account screen that registration starts for a result with its own inline Robolectric reflection code. The chat media tests already do exactly this in a private helper. The test suite should have one shared way to do it, so the tests stay short and consistent.

In SignInTest, clicking the sign-in button gives a chooser intent from getNextStartedActivityForResult. The test resolves the component class name with Class.forName, casts it to an Activity subclass, builds it with Robolectric.buildActivity, runs setup, and hands the result back through onActivityResult. ChatMediaTest has a private static run(Intent) that does the same thing. I want one copy, probably a static run in AppTestBase so that both subclasses can call it. I would rather move the existing helper than leave the inline form, or copy the private helper into a second class, because either way leaves two copies that can drift apart.

Once the helper lives in AppTestBase, ChatMediaTest drops its private copy and its Robolectric import. Its unused MessageChat import and message helper can go at the same time; that helper probably moves to the base too. The result handoff in SignInTest stays as it is. Behaviour should not change: the test should still see a non-anonymous current user after MainActivity launches.